Several cashier report tickets (the POS report, the consolidated POS report and the provider report) read their section titles for discounts, canceled items, sales summary per user, payment types and sales per cash register from the shared ticket resources as fixed values. Those titles should be looked up at the moment a ticket is built, so printed headers match the current resource state, which is probably the active language. Every report that prints these headers needs to follow the same access pattern so the titles stay consistent.

Today the report builders read `ticketResources.discounts`, `canceledItems`, `salesSummaryPerUser`, `paymentTypes` and `salesPerCashRegister` as plain properties. The values go straight into `TicketTools.textLeft` as section headers, either bold or with `fontSize = true`. Other labels on the same object, such as `discountOrders`, are still read as properties, so the rework probably only touches these header strings. My guess is that the resources class is being changed to resolve these titles through accessor functions instead of holding them as stored fields, so every place that reads them must switch to calling `getDiscounts()`, `getCanceledItems()`, `getSalesSummaryPerUser()`, `getPaymentTypes()` and `getSalesPerCashRegister()`.

I only want to change how the title is fetched. The surrounding logic has to behave exactly as before: the `showSection` checks, the empty-summaries guard on the payment-types block, the jump lines and the per-user rows. I won't wrap the lookups in a local cache, because resolving at call time is presumably the point. The provider report keeps its `!!` on discounts and canceled items. That suggests the accessors can still return null there, so I won't touch nullability in this step and will leave the assertions as they are.

Every reader has to move together or the build breaks. That covers `CashierPosReportTicketImpl`, `ConsolidatedPosReportTicket`, `CashierPosReportTicket`, `CashierProviderReportTicketImpl` and `BaseCashierPosReportTicket`, and I still need to search for any other readers. A test should render each affected section with the section enabled and check that the header text equals what the resources return at that moment. It should also confirm that when a section is hidden, or the payment summaries are empty, no header is printed.